The notification list view model no longer compiles after the notification action button model and list item were generalized: the button's label field and the list item's in-progress flag were renamed. The follow-state update must use the new names so follow buttons keep updating.

When a follow state changes, the view model walks the items and finds each NotificationListRemakeListItem.Item whose action button has the FOLLOW action and whose senderUid matches profileId. For those, it copies the button with new text ("Takip ediliyor" or "Takip Et") and a BORDER or GRADIENT style. It then copies the list item with isSenderFollowingByUser and an isFollowingInProgress flag. The button model now calls its label `title`, and the list item tracks a general `isActionInProgress` flag, probably because buttons can trigger actions other than follow. So these two references have to follow the rename.

I'm keeping the logic the same and only using the new field names. I'm not adding a separate follow-specific flag, since the generalized flag already covers this case. The local variable isFollowingInProgress can stay as it is. Other files that read these fields, probably the composables, still need checking. A test should confirm that only matching FOLLOW items get the new title, style and in-progress value, and that all other items are left unchanged.